The signature tests check refusals with a hand-written try block that calls the method, calls fail, and catches the expected exception with an empty handler. Each check takes five or more lines, so tests like the PKCS#7 and PKCS#1 refusal cases are mostly boilerplate, and it is hard to see which call should fail with which exception. Other test classes in the package check refusals the same way. Each refusal in the signature tests should read as one line that names the exception and the call. The same cases and exception types must stay covered.

Today every negative case in SignatureTest uses the same shape. The test calls the method inside try, then calls fail, sometimes with a short note such as "no content", "no signers", "digest", "file" or "wrong signature". It catches the one expected ISecurity exception type and leaves the handler empty. This happens for the signer that is not in the envelope, for the four PKCS#7 refusals, for the tampered PKCS#1 signature, and for the two SHA256 parameter refusals. Hash and FEDI tests repeat the pattern. The need is readability: the intent of each check is buried in scaffolding.

I want one shared assertion helper and not a local one per class. Its static import comes from CertificateProcTest as fails, and it takes the expected exception class and a lambda. HashTest and FediTest move to it in the same sweep. Some tests seem to have only a no-argument fail() with no message, so the notes passed to fail were never consistent. Losing them costs little, because the exception class passed to fails now says what was expected. I still need to confirm how fails reports a missing throw and what it does when a different exception type comes back. The old code let an unexpected type propagate out of the test, and I want that to stay a failure, not a pass. The lambda it accepts must also allow checked exceptions, since these calls declare them.

The main wrinkle is in pkcs7Refusals. The variable p is reassigned to a fresh PKCS7SignatureProc partway through, so it is not effectively final and cannot be captured by the later lambdas. I keep p for the first check, on a processor that is signed but has no content. I introduce a second variable, q, for the instance that gets content "x", is checked for missing signers, is then signed with SHA256 and refused on the digest, and is finally refused on the missing file. The order and state are unchanged. In the other tests, reader, p, data, sig and cert1 are captured as they are, and that only compiles if each is effectively final or a field. From how they are used they appear to be assigned once, but the compiler will confirm it.

I add the static import of fails to SignatureTest. HashTest drops its static import of Assert.fail because it no longer uses it. In SignatureTest I still have to check whether fail is imported and whether anything else in the class calls it. If nothing does, the import goes too, to avoid an unused-import warning. The txLog assertions that follow the refusals, such as the count of 3 entries and the "1" result after the failed verify, must keep running after each fails call. That depends on fails swallowing the expected exception and returning normally, and I need to confirm it does.

No production behaviour changes, so the tests should pin down exactly what they did before. Each call must throw precisely its listed exception type: ISecurityVerifyException, ISecurityDataNotFoundException, ISecurityAlgorithmException, ISecurityFileNotFoundException, ISecurityParameterException. The transaction-log side effects around those calls must stay as asserted.